The journal- and institution-scoped authority checks in AuthenticationSedno turn a RoleName into a plain string before asking Role to build the scoped role name. Role's name builders should be called with the RoleName itself. That keeps the scoped role strings built the same way everywhere and lets the compiler catch bad role values.

Right now hasJournalAuthority and hasInstitutionAuthority call roleName.name() and pass that string, with the journal or institution id, to Role.createJournalContextRoleName or Role.createInstitutionContextRoleName. The result is wrapped in a GrantedAuthorityImpl and looked up in getAuthorities(). I want both builders to take the RoleName directly. Passing a String means any text can reach them, and callers might turn the enum into a string in different ways. The fix is to pass roleName as it is in both methods.

The string the check relies on must not change. The builders still need a look to confirm they take a RoleName and produce the same text that name() fed in before. Otherwise these lookups would quietly stop matching the authorities granted at login. Any other callers of the builders probably need the same update. A test should grant a journal-scoped and an institution-scoped authority, then confirm each check returns true for the matching id and false for a different id.